Three tests in the agenda test class each open the agenda page the same way. They get the application, route the "p_agenda" link through SimpleRouter, then build and set up a RouterActivity from the intent the router started. Those three lines are copied word for word into every test. This makes the tests harder to read and means any change to how the agenda is opened has to be made in three places. The tests should open the agenda through one shared step that reads like what it models, a menu entry following its link. Test behaviour should stay the same.

Today theMenuEntryShowsTheDaysAndTheDetailSetsAReminder, theSessionPageShowsItsButtonsSideBySide and theListShowsASessionAddedOrRemovedOnItsPageOnReturn each contain the same three statements. They fetch the application from RuntimeEnvironment and call SimpleRouter.fromNaviUri with "p_agenda" and "Agenda". They then take shadowOf(app).nextStartedActivity and hand it to Robolectric.buildActivity for RouterActivity, calling setup() and get(). After that, each test casts activity.topFragment to AgendasFragment and goes on with its own checks. The duplication exists because the steps were probably copied as each test was written. Nothing about the opening differs between the tests.

I want a private helper in the test class that does those three steps and returns the RouterActivity. Each test then assigns its activity from it. A short doc comment will say the agenda is opened by its link, the way a menu entry opens it, since that is the point of routing through the link instead of launching the fragment directly. I could also have the helper return the AgendasFragment, because every caller casts topFragment right away. But returning the activity keeps the helper as narrow as what was duplicated, and leaves each test free to reach the activity if it needs to. A setup method annotated with @Before would not fit. One test signs in with TestSession.signIn first, and another stores a map image on the backend before opening. The opening has to happen after that per-test preparation, so it must be an explicit call inside each test.

Order matters. nextStartedActivity pops the next intent, so the routing call and the build must stay together inside the helper. The helper is called at the same point where the inline code sat, so sign-in and backend setup still happen before the page starts. The @Config qualifiers on each test still apply, because the helper runs inside the test. No other file needs to change. The imports for RuntimeEnvironment, SimpleRouter, Robolectric and shadowOf are still used by the helper, so they stay.

No new test is needed. The three existing tests pin the behaviour down by checking that the day tabs reach a count of 2, the keynote row appears and can be tapped, and the "Wed 11 Jun" tab is found. If the helper lost the ordering of routing and building, these would fail at the cast to AgendasFragment or while waiting in idleUntil.